The hours:minutes formatting for minute values exists twice. One private copy lives in the resource hours view helper and another in the scheduler dashboard view. These are meant to behave the same, but the two copies can drift apart. I want a single shared formatter that both views use, so planned, actual and remaining hours display consistently.

Right now formatHHmm in ResourceHoursViewUIHelper is private. SchedulerDashboardView carries its own private copy that does the same thing. That copy rounds up with Math.ceil and splits the total into hours and minutes with / 60 and % 60. It pads the minutes to two digits and writes a zero hours part as "00". The dashboard feeds it planned, actual and remaining hours multiplied by 60. The remaining value is negative when actual exceeds planned.

Rather than keep two copies in step, I'll make the helper's method public and point the dashboard's three calls at it, then delete the dashboard copy. I'll also replace the helper's inline comment with a Javadoc covering the examples: 150.0 gives "2:30", 45.0 gives "00:45", 59.5 rounds up to "1:00", 65.0 gives "1:05", and -90.0 gives "-1:-30", since Java division and remainder keep the sign on both parts. A test should pin down each of those examples, with the negative case especially. Because the method is now public, callers depend on its exact output.